Sharing a feed photo by email, text message or Facebook can fail. If the photo isn't cached yet the share breaks, and a cached photo sits outside the folder the file provider serves, so no URI can be made for it. Shares should still work, with the photo attached when it is available.

Today addFile in EmailUtils passes the file straight to FileProvider.getUriForFile under the package's ".fileprovider" authority. It then puts that URI into EXTRA_STREAM and grants read permission. Two cases break this. When the photo isn't cached yet the file is null, and the call has nothing to work with. When the photo is cached, the image cache probably lives outside cache/images/, which is the only path the provider serves, so getUriForFile will likely refuse it. I could widen the provider's paths to cover the image cache, but that exposes more than the one file being shared.

My plan is to return early on a null file, so the intent goes out with just its text and link. Otherwise I copy the file into cache/images/ under its own name, using FileUtils.prepareFile and copyFile, and build the URI from that copy. If the copy throws IOException I swallow it, the same way the tweet share lets the link still go out. Tests should check that a cached photo gives a stream URI under the provider, and that an uncached one shares without a stream extra.